In the genome browser, when the sample groups are drawn as heat maps, the Color Settings dialog (opened by double-clicking the color bar) lets me change the range and press Preview. If I then press Cancel, the color bar and the heat-map tracks keep showing the previewed range instead of going back to what they showed before. Cancel should undo any preview, so that what is on screen matches the saved color range again. Otherwise the view quietly misrepresents the data's coloring until something else redraws it.

In GenomeBrowserPanel, the branch that runs when the color settings dialog is not confirmed tries to restore the old state. Right now it compares scrm.getColorRange(signalKind) with oldModel. Only if they differ does it put oldModel back on sampleGroupTrackContainer and colorBar, and also reset and save the range in scrm. Everything hangs on that one comparison.

The trouble is what Preview touches. As I read the preview path, it pushes the new range only into the color bar and the track container. It never writes to scrm. So after Preview and then Cancel, scrm still holds oldModel, the comparison finds them equal, and the whole restore is skipped. The bar and tracks keep the previewed range. The condition checks the wrong thing: it looks at the stored range, but it is the displayed range that has drifted.

I could compare the colorBar's current model with oldModel instead. But setting the old model back on the bar and the tracks is cheap and has no effect when nothing was previewed, so I will just do it every time on cancel. The scrm reset and save can stay behind the existing comparison. That still makes sense for any path that does change the stored range before a cancel, and it avoids a needless save. I will add a short comment saying that previews reach only the color bar and the tracks, so the condition doesn't creep back around those two calls later.

Edge cases: cancel with no preview now reapplies the same model, which should be harmless. Several previews before one cancel all undo to the single oldModel captured when the dialog opened, which is what a user expects. The confirm branch is untouched.

The test in GenomeTabsTest has to reach the real UI path. It builds a series through AnalysisTestData and selects it, then creates and loads a genome. It opens the Genome View from the AnalysisGraphToolBar. Next it turns the sample group into a heat map: it double-clicks the label whose tooltip is "Double-click to change graph settings.", and in "Track Settings" it picks the second entry of the combo that starts with "Bar Graph" and presses "Save". Then it finds the ColorBar, records its model, and double-clicks the bar to open "Color Settings". There it types double the current upper value into the text field and presses "Preview". It captures the bar's model, then presses "Cancel". It checks that the captured model has the doubled upper value, which proves the preview really took effect. It waits for the dialog to close, and then checks that the bar's model equals the original.

For that I need two small helpers. One, doubleClick, posts a MOUSE_CLICKED event with a click count of 2 on the EDT and waits until some dialog is showing. The dialog opens modally, so I must not dispatch synchronously. The other, dialog, finds a showing JDialog by title, or any dialog when the title is null. I also need new imports: MouseEvent, JComboBox, JDialog, JLabel, OrganismSelectionModel, IColorRange, ISeries, ColorBar and AnalysisTestData. The test asserts on the color bar, not on the track container. Both are restored together, so the bar is a fair proxy.